Across the payment screens, the methods named showFailDialog only show a toast, and never a dialog. FillOrderActivity's finishWithPayRet shows a toast and does not finish anything. These names mislead readers and callers. They should be renamed so each one says what it does, with no change in behaviour.

In RepaymentActivity, showFailDialog(String) does nothing except call UIUtil.showToast. The no-argument overload passes it the repayment_failed string. ConfirmInsuranceInfoActivity, MyInsuranceDetailActivity, FillOrderActivity and WebViewActivity have the same pattern. WebViewActivity's version also falls back to task_offline_failed when the message is empty. FillOrderActivity's finishWithPayRet only shows a toast. The names date from when these methods probably showed dialogs. Now they suggest modal UI that never appears.

I'll rename each one to showFailToast, keeping the signatures and bodies. FillOrderActivity's method becomes showPayFailToast, which matches the existing method in ConfirmInsuranceInfoActivity. A simpler option would be to make them real dialogs, but the toasts are the intended UX, so only the names change. Every caller must be updated, including the outside helpers YnPayListener and ActivitySubscriber, and the payment-result handlers. The project compiling is the main check. Behaviour should stay identical, and a test could confirm a failed result still produces a toast with the same text.